The database and statement code still relies on the project's own functions.Callback type. The Kotlin-facing database API expects plain Kotlin single-argument functions. AnalyticsDatabase's migration map and getMigrations, and the binder and row-mapper classes, should use the standard Kotlin function type so they plug in directly.

AnalyticsDatabase implements DatabaseConfig and exposes a migrations map from Integer to Callback<SqlDatabase, Unit>. It holds a single entry keyed 2 whose value is a BrokerEventTableMigration, and getMigrations returns that map. The binders (PreviewInsertBinder, StatusUpdateBinder, the delete binders and others) and the row mappers all implement the same Callback interface. The consumers on the Kotlin side probably want the stdlib function type, so Callback is an extra layer that has to match it.

I'm switching the field type, the getMigrations return type and the import to kotlin.jvm.functions.Function1. I'm not adapting or wrapping at the call site because Function1 is what the Kotlin lambdas compile to. The same swap is needed across every class that implements Callback. BrokerEventTableMigration must implement Function1 too, or singletonMap won't type-check, so I need to check that. DatabaseConfig's getMigrations signature also has to agree with the override. A test should confirm that getMigrations still returns exactly the entry keyed 2, that it matches getVersion, and that invoking it runs the broker event table migration.